The creative tab setup code for the Evmera mod is cluttered with needless casts. Registry entries and blocks get wrapped as `(ItemLike)` before they are turned into item stacks. The block-map helper also casts to `Object` before comparing a block's item against the empty item, and it builds a throwaway local variable. These casts hide intent and invite warnings. Please tidy this file so it reads plainly. The tab must keep the same icon, the same item order and the same filtering of blocks that have no item.

The tab builder creates its icon from the "pristine_oak" entry in `EvmeraModBlocks.SAPLINGS`. It does this by casting the block to `ItemLike` and passing it to `new ItemStack`. The entries stream over `EvmeraModItems.ITEMS` does the same cast on every `entry.get()`. The `accept` helper casts `itemHolder.get()` before calling `m_246326_`. `Block` and `Item` both already satisfy the `ItemLike` parameter, so none of these casts do anything. `addItemsFromBlockMap` is the only place that passes a `Block` straight to `new ItemStack` without a cast, and that shows the casts are unnecessary.

I'm dropping every `(ItemLike)` cast and then removing the `ItemLike` import, since nothing else in the file uses it. In `addItemsFromBlockMap`, the `(Object)` cast around `block.m_5456_()` before `.equals(Items.f_41852_)` also adds nothing. `equals` is defined on `Object`, so the call resolves the same way with or without the cast. I'll drop it and inline the `ItemStack` straight into `output.m_246342_`. I'm keeping the `equals` check rather than switching to `==`. The comparison is against a singleton item, so both would probably behave the same, but leaving it as it is means no change in meaning.

Nothing outside this file should need to change, because the method signatures and behaviour stay the same. The null guard in `accept` stays. The icon still looks up "pristine_oak" with `.get()` on the map, so a missing key would still fail the same way it does now. A useful check is to open the tab and confirm three things: the icon is still the pristine oak sapling, items appear in the same order, and blocks whose item is the empty item are still left out.